The Snapchat insights screen should show Snapchat ads from the server, and tapping one should open its details, targeting and finish flow. Its ads view model is built without the app's usual wiring, so that flow does not reliably get real data. It should use the same construction path as the other screens.

Right now `SnapchatInsightsFragment` lazily gets its `AdsViewModel` through `ViewModelProvider(this)` with the default factory. That factory can only call a no-argument constructor or one taking just the Application and/or a SavedStateHandle. If `AdsViewModel` depends on anything the app supplies, such as a repository or the server client, the screen probably ends up with a view model that is not connected to the backend. The Robolectric flow needs that connection: open the second tab, tap "Snapchat", then "Sara Sweets", then read or finish the ad.

I'll create the view model through `ViewModelProviderLambda(this, 19)` and cast the result to `AdsViewModel`. The rest of the project probably creates view models this way. I don't know exactly what the `19` selects, so I need to confirm it maps to `AdsViewModel`. If it doesn't, the cast fails at runtime. The lazy getter and `getViewModel()` keep working as before. The test should check the details screen's budget, country, interests and goal texts. It should also check that ending the ad with a written reason leaves ad-1001-5 on the server with status "finished" and the typed reason.